The same "does this file lie inside that directory" check based on canonical paths is written out separately in the collection service, the content provider and the add-on installer. We want one shared helper so the three copies cannot drift apart and a fix lands everywhere at once.

Right now CollectionManagerService has a private isInside that appends File.separator to the directory's canonical path, tests whether the file's canonical path starts with it, and returns false on IOException. CollectionProvider's openFile does the same check inline and throws FileNotFoundException on a mismatch or an IOException. AddonInstaller's isInsidePkgFolder does it too, and also prints the stack trace. I am putting one static isInside(dir, file) into the collection manager's FileUtils and moving the installer's explanatory comment onto it. I am not picking one class to host it and calling it from the others, because FileUtils is already where the file helpers live.

The behaviour has to stay exactly the same. The trailing separator keeps rejecting a sibling such as "<dir>X" and the directory itself. An IOException still counts as outside, though it now prints a stack trace in every caller, not only the installer. In the service, getRes and the preview-path check switch over. The private method goes, and so does the provider's IOException import. A test should cover "../x", an absolute path, a sibling prefix, dir itself, and a normal child.